The multi-select image list screen still uses the older generic conversion dialog from the shared dialog package, while the rest of the app has moved to its own conversion-result dialog. This means the screen behaves differently from other screens and depends on callback names that are being retired. The screen should use the same conversion dialog as the rest of the app. After a conversion, the user should still be able to go back, which refreshes the file list and closes the page, or share the result file. Neither the refresh nor sharing may be lost in the switch.

Today `ImgListMultipleActivity` lazily builds `convertDialog` as an `app.dialog.ConvertDialog` and implements `ConvertDialog.ConvertDialogListener`. That interface supplies three overrides. `onBackToFileList` posts "REFRESH_FILE_LIST" on `LiveEventBus` and finishes. `shareFile(path)` builds a `FileProvider` URI with the "com.brameza.formatconver.fileprovider" authority, launches a chooser, and posts the refresh after `finish()`. `onAdClosed` is empty. I want the screen on `com.brameza.formatconver.view.FileConverDialog` instead, so its listener `FileConverDialog.FileConverClickListener` takes over from the old one in the class header.

The simplest path is to keep both method bodies exactly as they are and only rename them to the new interface's contract. `onBackToFileList` becomes `onConvert` and `shareFile` becomes `onPathChosen`. That keeps the refresh-then-finish order and the share flow unchanged. The new listener probably does not declare `onAdClosed`, so it can't stay an `override`. I could delete it, but it's empty, and something else may still call it by name. I'll keep it as a plain method for now and check its callers before removing it later. I also need to confirm that `AdManager.RangeChangeListener` doesn't expect it. The import swap covers `ConvertDialog`, and `SortDialog` and `PdfSizeDialog` remain.

The same cleanup touches other screens. `BitrateCallback`'s method becomes `onBitrateSelected`, and `ImgBatchActivity`'s rename dialog is configured through a title/hint setter before `show()`. Any other implementers of the renamed callbacks need updating too, or the build breaks. A test should check three things. Triggering the dialog's convert action posts "REFRESH_FILE_LIST" and finishes the activity. Choosing a path produces a content URI with the fileprovider authority and opens the chooser. Nothing still depends on the old `ConvertDialog` from this screen.